When the phone pauses the MIDlet and then resumes it, for example after an incoming call, the app should come back to the screen the user was on, with the same main form. It should not start over and rebuild everything. Losing your place on resume is confusing, and redoing the startup work is wasteful.

Right now startApp always constructs a new AppConfig from the MIDlet properties. In the AdSupported case it also requests the start ad again. The platform calls startApp both at first launch and on every resume after pauseApp, so a resume re-runs the whole startup path. That probably replaces the main form and the current screen. The clean signal that this is a resume is that AppConfig.midlet already points at this instance. In that case startApp can call resumeMainApp and return early. I prefer this to tracking a separate "started" flag on the MIDlet, because the AppConfig reference already records the first start.

The test should launch on a device profile and open the About screen. It should then drive pauseApp and startApp through the MIDletBridge access. Finally it should assert two things: Phone.screen() is still that same About instance, and midlet.mainForm is the same object as before. Whatever resumeMainApp does still needs a look, to confirm it only re-shows the current display.